The host-job tests build the SDK's worker threads directly and hand-roll a pre-auth request, so they never touch PaymentInitialization, the class apps actually call. A broken argument mapping or a bad check in that entry point would go unnoticed while every test still passes. The tests should start cash sale, refund, sale completion, EMI bank and tenure lists, and SMS/email the way an app does: through PaymentInitialization, on an Activity, with the host set through setIPandPort. The same host-side results should still be checked. Shared setup should be reusable by other job tests.

Today each test in HostJobsTest builds a job thread itself. It uses CashTransactionThread, RefundTransactionThread, SaleCompletionTransactionThread, EMITransactionThread and SMSEmailThread, passing a Customer or a filled NotifyRequest, and feeds the thread to s.run or s.last. The pre-auth helper goes further: it fills a Transaction and CardData, posts them through PaymentServiceRequests.postSaleTransaction to the host URL, and parses the reply with ObjectMapperUtil. HostTestSupport.start() runs on the Robolectric application context. It writes the host address into shared preferences the way setIPandPort is said to, then creates a Configurations and signs a merchant in. None of this passes through PaymentInitialization, so the public methods apps call are not covered at all.

I want each job started by the public call that starts it: initiateCashTransaction, initiateRefundTransaction, initiateSaleCompletionTransaction, getEMIBankList, getSelectedBankEMITenureList and sendSMSEmail. That needs a PaymentInitialization to exist, which probably needs a real Activity rather than the bare application. So the support object builds an Activity with Robolectric, makes a PaymentInitialization on it, and sets the host through setIPandPort instead of copying what it writes. Construction becomes a plain new HostTestSupport(), and teardown stops the host directly with s.host.stop().

Those public calls probably start their own thread and return. So run and last take a lambda that makes the call, rather than a thread object to execute, and then collect what arrives on the handler. PaymentModeThread and CheckDeviceUpdates I keep as directly built threads for now, under a separate lastOf. I could have kept one method that accepts both kinds of Runnable. But running a thread object and invoking an API that spawns its own thread probably need different waiting, and separate names keep that visible.

The cashSale and preAuth helpers move out of HostJobsTest into the support class. The error tests and the new N910 tests live beside them, possibly in other packages, and need a sale reference too. In HostJobsTest the sale reference now comes from s.cashSale, which goes through the public cash call. The pre-auth still has to be posted by hand, since there is probably no public card pre-auth that skips a terminal. The imports for Customer, NotifyRequest, Transaction, CardData, UtilManager, ObjectMapperUtil and PaymentServiceRequests then drop out of this file.

Argument edge cases now matter, because the public methods take loose fields instead of value objects. The cash call takes a mobile, a name, two numeric zeros, a merchant reference, and an app name and version. The microATM SMS passes a null email and a sixth "MICROATM" argument. The error tests pass nulls for mobile and name on cash. PaymentInitialization must build the same requests from these as the tests built before. Calls it turns away on its own, such as an unknown reference, belong in the error tests and not here.

The assertions stay the host-side facts. A cash sale yields exactly two messages, "Transaction Completed." and then a response stored on the host. A refund of 100.0 against a 150 sale answers 1018 with "00" and leaves 50.0 to refund. A completion of 450.0 on a 500 pre-auth marks the pre-auth completedBy. Both EMI lists answer 1018 with "00". Both SMS forms answer 1018, and the payment form's text is "Charge slip successfully sent.". If these hold through PaymentInitialization, the entry point is mapping its arguments correctly.